Some channels run their own request flows for login verification and payment-order creation, outside the core's usual callback path. Today those flows cannot report back into SDKKitCore: they cannot reach the login callback, cannot record whether login succeeded, and cannot remember which order and channel a payment belongs to. Results from these channels get lost, and they need to reach the game.

SDKKitCore keeps payCallBack package-private, but loginCallBack is private, and the core has no state for a flow that runs asynchronously outside its own request handling. A channel-driven login-verify or pay-order callback class in the same package therefore cannot deliver the result to the game's login listener. It also cannot tell later whether login actually succeeded, and it cannot tie a pay response to the kit order id and the ChannelPlugin that started it.

I will widen loginCallBack to package visibility, matching payCallBack, and not add public setters or getters, so nothing leaks into the ISDKKitCore interface. I will add three package-private fields: loginSucceeded, payKitOrderId, and payChannel, which imports ChannelPlugin. The new callback classes (the comment names LoginVerifyCallback and PayOrderCallback) have to set and read these fields. The login and pay entry points probably need to reset them so a stale order id or flag is never reused. A test should check that a second pay call replaces payKitOrderId and payChannel, and that a failed verify leaves loginSucceeded false.